The palette tests, and the other UI tests with them, call library and collection methods by single-letter names such as a(i), b() and d(). Those calls are hard to read, and they break whenever the library dependency is built against its ordinary public API. A call like swatches.a(4) says nothing about what it does. The tests should use the library's normal names: getting a swatch by index, reading a pixel, and reading a pixmap's width and height. That way they compile against the standard library, and a reader can tell what each assertion checks.

In this test class, tapSwatch fetches a swatch with ColorPalette.swatches.a(i). canvasPixel reads the canvas through activePixmap.a(x, y). The swatch-selection and pro-palette tests check highlighted on swatches.a(4), a(0) and a(17). These names are unclear. They only work if the graphics library on the classpath exposes those same short method names. The rest of the project is moving to the readable API: Pixmap.getPixel, getWidth, getHeight, drawPixel and dispose, and SpriteBatch with draw, begin, end, flush and the blending toggles. So the tests have to follow, or they stop compiling. The cause is naming only. Nothing in the test logic is wrong.

The fix is a rename at each call site. On the swatch collection a(i) becomes get(i), and on the pixmap a(x, y) becomes getPixel(x, y). I could add small helper wrappers in a shared driver so tests never touch the library directly. But every other test class is being changed by the same direct rename, and wrappers would only hide the same calls one level down. The coordinate maths in canvasPixel stays as it is: subtract the canvas origin, flip y against canvas.height, then divide by zoom. Only the method name changes, so the pixel a test reads is the same one it read before.

The same treatment applies in DrawingTest, StartTest, PreferencesTest, FileJobsTest and SelectionTest. It also applies to production code like PixelCanvas and PngEncoder, where the same short names stand for getPixel, getWidth/getHeight, drawPixel, dispose and the SpriteBatch calls. I still need to check any remaining single-letter calls elsewhere in the project. No new test is needed. The existing assertions already pin down the behaviour: the highlighted swatch, the colour drawn from swatch 4, and the chooser button lining up with swatch 1. If those tests still pass after the rename, the renamed calls behave as the old ones did.